The circular reveal and unreveal code in SettingsActivity casts the literal 400 to long before passing it to animator.setDuration. Code inspection flags this as a redundant cast, and it adds noise. The duration should read as a plain literal, and the animation must behave exactly as it does now.

In revealActivity and in the reverse reveal, where revealY is reset to 0 and the radius shrinks from revealFinalRadius to 0, the Animator's duration is set with an explicit (long) cast on 400. Animator.setDuration takes a long, and Java widens an int literal to long by itself. So the cast adds nothing, and the value and timing are the same either way. Dropping the cast in both places removes the warning with no change in behaviour. The interpolator, the visibility toggle and the AnimatorListenerAdapter stay as they are. I could write 400L instead, but a bare literal is enough and matches how such calls usually read.

This is part of a wider cleanup of redundant constructs. In ImportPhonesActivity, String.valueOf(1) becomes the literal "1". In EditEventFlyerActivity, the final copy of clickListener is dropped and the anonymous class captures the parameter directly, which relies on it being effectively final. No new test is needed. The existing reveal animations should simply keep their 400 ms duration.